The host API classes for the call-guard channels cast their shared codec to a type with the unclear name `j_2`. Next to readable neighbours such as `BinaryMessenger`, this makes the channel setup hard to read and review. It is not obvious that the cast value is the message codec every channel uses. The codec type should get a descriptive name everywhere it appears, including the public `getCodec()` accessors. Channel names, handler wiring and runtime behaviour must stay exactly as they are, because the Dart side depends on them.

Today `SafeCallbackHostApi` builds four `BasicMessageChannel` instances: `searchEntities`, `syncEntities`, `openVerifiedChannel` and `reportEntityCorrection`. Each takes the bridge, a channel name with the suffix added, and `codec.getValue()` cast to `i2.j_2`. When `callGuardRepository` is non-null, it attaches a `CallGuardApiHandler` with indices 0 to 3. Otherwise it clears the handler. The cast is the only place the type name shows up here. It says nothing about what the object is, even though it is clearly the codec passed into the channel constructor.

The fix is to rename the type to `i2.MessageCodec` and update every reference, not just this file. I could add a comment at each cast or wrap the cast in a helper that hides the name. Both would leave the unclear name in the public signatures of `getCodec()` in `BillingHostApi` and `ProtectionHostApiSetup`, and in the local `codec2` variable in `HistoryEventsFlutterApi`. A real rename fixes it once, and the compiler finds every stale reference. It also matches the naming already used for `i2.BinaryMessenger` in the same package.

The rename must not touch anything else. The channel name strings have to stay the same character for character, as the comment warns, because a renamed channel is never reached. The handler indices must keep the same pairing with method names. The lazy holder type, `p2.j_2` in `ProtectionHostApiSetup`, is a different type in a different package. I leave it alone, since renaming it is a separate question. The other host and Flutter API classes, and the declaration of the codec type itself, probably need the same update. I will search for all remaining uses of `i2.j_2` before I finish, because any I miss will not compile.

Since this is meant to be a pure rename, the main check is that the project compiles with no references to the old name left. A test should confirm that each of the four channels registers under its unchanged name. It should check that the index-to-method pairing still holds when a repository is supplied, and that handlers are cleared when it is null. It should also confirm that `getCodec()` returns the same codec instance that the channels are built with.